Screens built on the shared BaseActivity are being moved onto the new client base classes. Some of them, MainActivity among them, rely on helpers the base no longer offers: reading the live class's start-up status, reporting analytics events, a hook for taps on the live entry, and a white status bar with a chosen icon colour. Without these, those screens cannot compile or behave as before.

BaseActivity now extends MvpBaseActivity from the client package. Apart from the MVP wiring, it only offers createLoadingDialog, which builds a cancelable "加载中..." dialog. MainActivity still calls getOnlineStatus() to choose between the live entry and the course tab, and the other activities probably expect the same conveniences. I will put small public helpers back into the base so each screen does not repeat the logic. getOnlineStatus reads Constants.User.onlineStatus, which the start-up load fills in. It has to allow for the bean or its data still being null and return 0 ("not yet") in that case. Otherwise a screen that opens before the request finishes would crash. reportEvent wraps MobclickAgent.onEvent with a label. onLiveClicked is an empty hook that subclasses override. setStatusBarMode hands StatusBarUtil.setMode a white background and the dark flag.

MainActivity also needs its own fixes. Its imports move to the client MvpPresenter, ActivityStack and ImageLoader. It uses presenter instead of mPresenter, initView/initData instead of initContent/initListener, and calls MobclickAgent directly where d2 was used. A test should check that getOnlineStatus returns 0 when onlineStatus is null or has no data, and returns the stored value otherwise.